MelbeVanFactory takes the identity experience factory by reading flowModule's experienceFactory field once per create, unlike the other dependencies, which come from get() calls. flowModule should supply the experience factory through get(), the same way authModule, networkModule and envelopeModule do. That keeps the dependency wiring consistent and lets flowModule resolve the factory when it is asked.

Today create() builds an IdentityPfEnvelopePresenter from coordinatorData plus a series of dependencies. Most of them come from provider calls such as authModule.get(), networkModule.get() and envelopeModule.get(). The exception is the experience factory, which is read straight off dependencies.flowModule.experienceFactory and cast to IdentityProductFlowExperience.Factory. The comment on EnvelopeFlowDependencies describes flowModule as "not a provider", and the Javadoc on create() calls experienceFactory "a plain field read, not a get() call". That is the mismatch I want to remove. I'll switch the read to flowModule.get() and keep the cast, so a mistyped result still throws ClassCastException, just as the envelopeModule result does.

This only compiles if flowModule's type actually exposes get(). I still need to check how the field is declared in EnvelopeFlowDependencies and what populates it, and whether anything else reads experienceFactory directly. Both comments need rewording to say flowModule gives the factory on each create. A test should pin down that create() calls flowModule.get() and passes that object through as the factory. It should also check that a result of the wrong type raises ClassCastException.